The right-click menu comes out in the wrong order and its rows cannot be grouped by target. Today the menu's row lists keep rows in the order they are queued, and walks go head-to-tail. But the menu is drawn from the bottom up, and its default is the top row, so the last rows queued in a tick should be on top, with the cancel row at the bottom. Each row also needs to sit in its target's group, so that a grouped menu can list and open those rows. The iterator these walks use has to follow both orders.

Right now ClientCamera takes a NodeList and walks forward from list.head.next, following LinkedNode.next until it comes back to the head. remove calls unlink on the node it returned last. That suits an ordinary list. The menu lists are becoming MenuList, whose top row is head.next and whose walk runs from the last node back, bottom row first, the way drawOptionsMenu lays rows out. A forward walk would hand the rows over upside down. Menu groups also now keep their rows in an EntitySet, linked through DualNode, which ClientCamera cannot walk at all.

The cleanest fix is to keep one iterator and teach it both cases, rather than add a second iterator class. When the list is a MenuList, the constructor sets a fromLast flag. It then starts at head.previous and steps through previous, so the walk matches MenuList.first and next. A second constructor takes an EntitySet and walks nextQueued through the DualNode next links, starting at queue.head.next. The group's top row sits there because of addFirst. start, hasNext and next each check whether a queue is set. remove has to unlink the right links: unlink2 for a queued row, so the row stays in Config.entries and leaves only its group. This only works because TextEntry is now a DualNode. A row can be in both chains at once, and the cast to DualNode in remove relies on that.

Edge cases to cover: an empty list or queue should make start return null. A second remove without a next in between must still throw IllegalStateException. A plain NodeList should still walk forward exactly as before. Tests should check three things. A MenuList walk yields rows bottom-up, with the row added first coming first. A group queue yields its top row first. remove on a queued row leaves it linked in the menu list. Callers that build a ClientCamera over Config.entries or a group probably need a look too.